The SweetAlertDialog API is hard to read and easy to misuse. Setting the title, setting the message and attaching click handlers all go through overloads of one method named `a`, and the listener callback is also just `a`. At any call site, such as the registration screen's success, error and network-failure prompts, you cannot tell which overload runs without checking argument types. That makes it easy to wire a confirm handler as a cancel handler by mistake. The dialog should expose descriptive names for each operation, and every screen that shows these alerts should use them, with no change in what users see.

Today every alert in this activity is built the same way. It constructs a SweetAlertDialog, calls `a` with the app name as the title, and calls `a` again with a message plus an int (1 in most places, 2 on the trade-time success path). It shows the dialog and then calls `a` a third time with an anonymous OnSweetClickListener, whose single method is also `a`. The handlers dismiss the dialog. Depending on the path they also call `finish()`, post a Message, or set `finishEnabled = true`. The only thing telling these calls apart is the Java type of the arguments, and that is the readability problem I want to remove.

The risk is concrete. The dialog has more than one listener overload. In the notice screen the logout prompt registers one listener with a trailing `"1"` string and another without it. The first is the confirm action and the second is the cancel action. Someone reading `st.a(listener)` next to `st.a(listener, "1")` has no hint which button each one controls. So I am giving the dialog intention-revealing names: `setTitleText`, `setContentText` for the message-plus-int form, `setConfirmClickListener` and `setCancelClickListener`. The listener's callback becomes `onClick`. The int passed to `setContentText` and the `"1"` passed with confirm listeners keep their current values. Their meaning is still unclear to me, and changing them is outside the scope of this work.

I considered wrapping the dialog in a small helper that builds the common "title = app name, message, dismiss on OK" alert, because nearly every call site repeats that shape. That would mix a behavioural refactor into what should be a pure rename. The sites also differ in what happens after dismissal: finishing the activity, posting a message, re-enabling the back button. Renaming in place keeps each handler body exactly as it is, and the change is easy to verify by reading it.

The main edge case is the overload mapping. For every listener registration in this activity I must confirm which overload the old call actually resolved to before choosing between confirm and cancel. The handlers here are the OK actions of single-button prompts, so they should map to `setConfirmClickListener`. I still need to check that each trailing argument matches the new signature. The `if (!dialog.isShowing())` guard on the hint dialog, and the `stopped` check around it, stay as they are.

Because `OnSweetClickListener.a` is renamed to `onClick`, every implementation across the project must change in the same step, or it will no longer compile against the interface. That covers this activity, the raise-limit, trade-detail, withdraw, trade-query and notice fragments, and probably other screens I still need to search for. The dialog class itself needs the renamed methods. Any internal caller that invokes the listener must call `onClick`.

For testing, the build must compile cleanly. Beyond that, each dialog should still show the app name as its title and the same message text. Tapping confirm should still run the same handler. On the hint path that means dismissing and finishing the activity. On the error and network-failure paths it means dismissing and setting `finishEnabled`. On the logout prompt, cancel should only dismiss, while confirm logs out.